When the onboarding alert screen is recreated from saved state, such as after a rotation or process death, its title and text come back blank and only the image survives. The alert should show the same title and text after recreation as it did before, so users don't lose the onboarding message.

Right now OnboardingAlertFragment.newInstance puts only the image id into the arguments bundle. It hands the title and text to the instance through setTitle and setText, which store them in plain fields. When the system recreates the fragment, it builds a fresh instance and restores only the arguments, so those fields fall back to empty SpannableStrings. onViewCreated then binds the empty values to alertTitle and alertText.

The arguments bundle is the natural place for them, since the class already keeps titleKey and textKey fields next to the image key. In newInstance I'll store title and text with putCharSequence alongside the image id. In onViewCreated I'll read them back before binding and wrap them in SpannableString. Reading with a null-safe let keeps the empty defaults when a key is missing. I'll keep the setters so existing callers still work. Spans may not all survive parcelling, which is probably acceptable. The field comment needs updating too. A test should recreate the fragment and check that both text views keep their values.